The temperature picker composables still depend on project-local helper types in place of the Compose runtime's own API. The composition-local map is typed as a local wrapper type, and composable lambdas for the picker button content and the formatted value slot are built through a local factory. This keeps the picker tied to wrappers that other Compose screens are moving away from. The picker should call the real Compose runtime for composable lambdas and use its composition-local map type, while rendering and behaving exactly as it does today.

Right now the picker button wraps its content in a `Crossfade` keyed on `enabled`. It builds that content as `ComposableLambda2.composableLambda(-359997115, new PickerButtonContent(...), restartComposer)`. The vertical picker builds its item content the same way, with key -652291168 wrapping `FormattedValueContent(formatValue)`. The box layout code assigns `getCurrentCompositionLocalMap()` to a `CompositionApplier` variable. That name is unclear, and it doesn't match what the runtime returns, which is a `CompositionLocalMap`. The same pattern shows up in the search bar, comfort-ensuring and sensor value files, and all of them are moving to the runtime types.

I'll replace each factory call with `ComposableLambdaKt.rememberComposableLambda`. I keep the same integer key, pass `true` for tracked, then the lambda body, the composer, and changed flags of 54. That matches what the neighbouring files now do. I keep the keys exactly as they are so that group identity in the slot table stays stable. `VerticalPicker` expects a `ComposableLambdaImpl` in that slot, so I cast the result there. The `Crossfade` content parameter probably takes a broader type, so no cast is needed there. I still need to check both parameter types against the actual signatures. I'm not writing a new local wrapper, because the other files show the direction is to drop these helpers, not to add more.

The changed-bit arithmetic passed to `Crossfade` and `VerticalPicker` doesn't change. The masks and shifts stay exactly as they are. The only added imports are `ComposableLambdaKt`, `CompositionLocalMap` and `ComposableLambdaImpl`. The old `ComposableLambda2` reference may be left unused, and I need to check whether anything else still uses it before removing it elsewhere.

A test should check that the increase and decrease buttons render, crossfade when `enabled` toggles, and fire `onClick`. It should also check that the picker shows values through `formatValue` and reports changes through `onValueChange`. Recomposition with an unchanged `formatValue` should keep the same content and not rebuild the picker items.